The code calls Kotlin null-check helpers through short, unclear names such as Intrinsics.q, and in places uses Intrinsics without importing it. These call sites should use the standard kotlin.jvm.internal.Intrinsics methods. That makes them compile against the real runtime and shows clearly what each check does.

In ShowErrorLambda, the value returned from appContext.getString with R.string.common_error_with_message is passed to Intrinsics.q before it goes to the callback. The file has no import for Intrinsics. The name q does not exist on the runtime's kotlin.jvm.internal.Intrinsics, so the call is unclear and probably does not resolve. What the call does is check a platform return value for null, labelled "getString(...)". That matches checkNotNullExpressionValue. The .r calls elsewhere, used on lambda parameters such as "it" and "msg", match checkNotNullParameter, and u0 matches throwUninitializedPropertyAccessException.

I'm keeping the fix small. I add the import and swap the name, and leave the message label and the empty-string fallback for a null message unchanged. Replacing the checks with plain if-null throws is an option, but it would change the exception types and messages for no benefit. The same rename has to be made in FunctionDispatcher, TrackMenuClickListener2, SongViewHolder and the other files that use these short names, including comments that mention them. A test should check that a failure with a null message calls the callback with an empty message inserted into the string.